On a wide screen, tapping "查看全部 … 条评论" in the video page's right column swaps the recommendations out for the comment panel in one jump, and closing it rebuilds the recommendation list from scratch. The panel should slide in from the right over the recommendations and slide back out when closed with ×. Guests should still see the login prompt, and signed-in users should be able to like and reply from its rows. The description sheet opened by 查看更多 should show the title with a close button, 简介, the description and the IP location line.

Today `VideoSidePanel` holds `showComments` as a delegated boolean and branches on it. When it is true, the box contains only `CommentSection`. When it is false, it contains the scrolling column with `CommentsHeader` and the recommendations. Opening the panel removes the column from composition, so its `rememberScrollState` goes with it. Closing probably lands the user back at the top, and there is no motion between the two states. The rows of the panel come from `CommentItem` in this file, which casts an `Any?` to `VideoComment` and guards like, reply and delete behind the login check. `DetailScreenContent` here renders the title, a views/date/IP line, the description and the tags, but it has no close control and no 简介 heading.

For the panel, I want the column to stay composed at all times and the comments drawn on top of it. The simplest tool is `AnimatedVisibility` with `slideInHorizontally { it }` and `slideOutHorizontally { it }`, so the panel enters and leaves by its own full width from the right edge. The code also suggests wrapping the existing if/else in an animated content switch. That still disposes the column on every open, so it would not keep the recommendations' state.

The panel body needs to set the flag back to false on close. I therefore keep `showComments` as the `MutableState` object rather than a delegate, and hand it to the `AnimatedContent` helper together with `detail.id`, `onRequireLogin` and `detail.isAuthenticated`. I build that content once, outside the visibility block, and invoke it inside with the current composer. `CommentsHeader` then just writes `showComments.value = true`. The name `AnimatedContent` for that helper is unclear, since it is not the Compose API of the same name.

Several pieces move out of this file. `CommentItem` and `DetailScreenContent` both leave it. `ContentLambda` builds one `CommentItem` for the whole list from the list, palette, view model, login flag and action, so kind 2 of `CommentItemContent` goes away along with its `Function4` interface. `CommentSection` keeps the `State` from `collectAsState` and passes it to `ContentLambda`, so the rows read the latest comments. The description sheet calls the relocated `DetailScreenContent` with the detail, the palette and an `onDismiss` close. `VideoDetailContent.CommentSection` has to accept a nullable modifier and view model, falling back to `Modifier` and `hiltViewModel()`, because the helper may not supply them.

Some edge cases follow from the overlay. Because the column stays composed, the screen shows two "查看全部" entries, one in the details and one in the side panel, and tests must pick the side panel's. The overlay needs to fill the box and draw an opaque background, or the recommendations will show through; I still need to check how the helper sizes and paints `CommentSection`. `showComments` is remembered without a key, so moving to another video may leave the panel open. I need to confirm that is acceptable. Guests should still get the locked view and its 去登录 path from `CommentSection`.

Tests run with a wide qualifier such as w1280dp-h800dp. For a guest: open video 1 and tap the last "查看全部 2 条评论". 登录后查看评论 should appear, close should hide it, and reopening then tapping 去登录 should reach the "login" route. For a signed-in alice: the panel shows 好听！, 赞 likes the comment, 回复 shows "回复 @Bob", and reopening the video shows "赞 1". For the description sheet: 查看更多 shows IP属地：上海 and a close button, and close dismisses the sheet.